The generic click listener that carries an owner, an integer kind and a value is named ActionClickListener2. That name says nothing about what it does. Its constructor parameters are obj, i and obj2, and onClick copies the fields into obj and obj2 locals. Every call site has to be read against the class to understand it. The listener should get a descriptive name and readable internals, and every click should behave exactly as it does today.

In MeFragment, the profile card wires btn_players with kind 25 and the player object p. It wires btn_profile_link with kind 26 and the computed prof URL, which may be null. That listener stays attached even when the button is hidden. The listener class holds three final fields, owner, kind and value, and onClick switches on kind. The behaviour is fine. The problem is readability: the class name is a numbered leftover, and the locals in onClick (loginFragment2, linearLayout, view) hide what each branch is working with. I'm renaming the class to ValueClickListener, since its distinguishing trait is that it carries a value. That is better than keeping the name and only adding comments, because the name appears at every call site.

The rename touches every user. In this file that means the import and both setOnClickListener calls. ChatFragment, MeStateObserver, ClubAdapter and FragmentCallback need the same import and constructor swap, and any other users still need a look. Argument order and kind numbers stay the same, so dispatch does not change. I'll also give the constructor parameters real names, drop the redundant locals in onClick and cast owner and value directly. A test should check that kinds 25 and 26 still reach their branches with p and a possibly null prof.